In the sticker manager's and the feedback form's photo-picker result handling, the "user backed out" check compares resultCode against a bare 0. It works, but readers have to know that 0 means cancelled. The check should state its meaning with the platform's named cancel result, with no change in behavior.

In StickerManagerActivity.onActivityResult, after the PatchProxy guard and the call to super, the code only handles the picker result when requestCode is 1 and resultCode is not 0. Inside that branch, a null intent shows the photo_choose_fail toast and returns. The 0 is the platform's cancel value, and writing it as a bare literal hides that. FeedBackFormFragment has the same pattern: it returns early when resultCode is 0, and the comment there says no image was selected. I'll replace both literals with Activity.RESULT_CANCELED and add the android.app.Activity import to each file.

I could instead check for RESULT_OK. That would change behavior, because custom result codes that are neither OK nor cancelled would then be ignored. So I'm keeping the "not cancelled" logic exactly as it is. RESULT_CANCELED equals 0, so the compiled comparison is the same. A test should confirm that a cancelled result is still ignored and that a non-cancel result with a null intent still shows the failure toast.